The add-comment screen has two robustness problems. The scheduled-time string is formatted using the device's default locale, so on some locales the timestamp sent to the backend may not be the expected ASCII ISO-style value. Separately, error snackbars can be requested after the screen has been destroyed, which either crashes or targets a dead layout. Scheduled times should always be formatted the same way, and late error messages should be quietly dropped rather than failing.

The scheduling path builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets UTC, but it passes no locale, so the default locale decides how digits are written. On locales with non-Latin digits the string in expectedTime probably won't parse on the server. Pinning Locale.US is the usual fix for a fixed wire format, and it needs the Locale import. The UTC time zone setting stays as it is.

The bigger issue is showErrorSnackBar. It is static and uses the static coordinatorLayout that bindViews assigns, and it is probably called from network callbacks that can finish after the activity is gone. Today it passes the field to UiAlertUtility.showSnackBar unconditionally, so it may be null, or it may point at a destroyed screen's view and keep that screen alive. I clear the field in onDestroy, but only when it still refers to this instance's own view, which I check by comparing it to findViewById(R.id.edit_blurb_cordinator). If a newer AddComment has already bound its own layout, an older instance being destroyed must not null it out. Then showErrorSnackBar gets a null guard and does nothing when no live screen exists. I'm keeping the static design rather than moving to an instance callback, because other callers depend on the static entry point. I update the Javadoc to say this.

Tests should check two things. The formatted time must be identical under a locale such as Arabic. A call to showErrorSnackBar after onDestroy must not throw, while a second, still-live instance keeps its layout.